The work experience screen in a resume never shows when a job started, even though the server stores a start date for each entry. The start date needs to come through and appear next to the end date, so people can see how long each job lasted.

The work-entry bean inside VitaDetailDataBean keeps a field called add_time, and the Parcelable constructor and writeToParcel both carry it through. The resume_works records hold start_time and end_time, so add_time probably never gets filled from the JSON and stays empty. WorkExperienceActivity sets startTime from getAdd_time(), which is why the start field comes up blank. Renaming the field to start_time (and the getter to getStart_time) makes it match the server key. This is simpler than adding a serialization annotation and keeping the old name. I keep the parcel read and write order the same, so the entry survives being passed between activities.

Every caller of getAdd_time has to move over. WorkExperienceActivity is one; other callers probably exist and still need a check. A test should store a work entry with start_time and end_time, open it from the resume, and confirm that both dates show.